Several Robolectric test classes that sign in a driver and open a screen from the Dasboard's Menu tab each repeat the same steps. Each one waits for Home, taps the menu tab, finds an entry by its title and clicks it, and each keeps its own text-reading helper. The copies have started to drift: some idle once, some wait for Menu, some cast entries to Button. The sign-in-and-open-from-menu flow should work the same way in every test, with less repeated code.

SettingsTest's openSettings writes an ANDROID_ID and signs in driver 102. It then waits until the Dasboard frame holds Home, clicks menu_text and idles the main looper once. After that it takes the first child of the frame fragment's view, casts every entry to Button, clicks the one titled "Settings" and follows to SettingsActivity. It also has a private text helper for SettingsActivity. OffloadTest repeats this with "Offload Booking", and ProfileTest does its own version that waits for Menu instead of idling once. A single idle is fragile, because nothing confirms the Menu fragment's view exists before we walk its children.

I'm moving the shared flow into JobTestBase. signInDriver will return only once frame(d) is Home, because a tab tapped earlier would be replaced. openFromMenu will click the tab, wait until the frame is a Menu with a non-null view, then click the matching entry. It reads entries as TextView, which is looser than Button. idle and text move into the base too, so SettingsTest can drop its private text and the Looper, ViewGroup, Button, TextView, Dasboard and Home imports. openSettings collapses to follow(openFromMenu(signInDriver("102","2222"), "Settings"), SettingsActivity.class). The wait for texiid to have text stays as it is. The existing Settings tests should still pass with no change to their assertions. That confirms the helper reaches the same screen.